The click listener in this class still uses two unclear names: the plan enum reached as PurchaseActivity.Plan, and a fragment accessor called o() for the host activity. Readers cannot tell what either is. The listener should read clearly and keep its current behaviour.

Right now the yearly-plan case casts owner to PurchaseActivity and passes PurchaseActivity.Plan.YEARLY to selectPlan. The default branch handles any kind above 3, casts owner to SetPinFragment, and calls o().finish() to close the host activity. The name o() hides that it just returns the fragment's activity. Since SetPinFragment is a fragment, the standard requireActivity() expresses the intent directly. It also fails loudly if the fragment is detached, where a nullable getter would not. For the enum I am switching to the PurchasePlan name that PurchaseActivity uses for it.

The rename has to land in PurchaseActivity and in every other caller of the old Plan name, probably other listeners too. I also need to confirm that o() has no callers left, or has been removed. Behaviour must not change. A test should check that kind 1 still selects the yearly plan and that a kind above 3 still finishes the fragment's host activity.